When a banner ad unit is configured, we have no test that checks what the photo editor screen does if no banner ever fills. The editor should not leave an empty ad slot or a shimmer placeholder showing indefinitely. Both the ad container and the shimmer should end up hidden. We want a regression test in the ad manager tests that opens the editor while online, with a banner unit set and an image loaded, and checks that outcome. Without it, a broken layout in this case could ship unnoticed.

The existing tests in AdManager2Test cover the app-open and interstitial flow on SettingActivity. Nothing covers the banner area that EditActivity shows. From the test's point of view, a banner is requested when AdHelper.sharedPrefKeyA holds a unit id. In Robolectric no real ad network answers, so the request probably fails or never fills. That is the case I want to pin down: once loading gives up, the editor should set the ad_view_container and the parentShimmer views to GONE, not leave them visible.

I'll write a test that calls Screens.goOnline(), sets sharedPrefKeyA to a dummy "banner-unit" value, and fills AppSettings.downloadedBitmap with a small ARGB_8888 bitmap. EditActivity probably needs a bitmap there to set itself up. Then I build the activity with setup(). The hide probably happens asynchronously after the load callback, so a one-off assertion could race it. Instead I'll poll with Screens.waitFor until the container reports GONE, then check that the shimmer is also GONE. I'm assuming waitFor returns false on timeout, since the test asserts its result with assertTrue. That should be confirmed in Screens.

sharedPrefKeyA is static and shared across tests, so I'll reset it to an empty string in a finally block and keep other tests unaffected. It's worth checking whether downloadedBitmap needs the same cleanup. The imports grow to cover assertEquals, assertTrue, Bitmap, View, AppSettings, EditActivity and R. No production code changes here. If the test fails, that points to a real gap in how the editor handles a banner that doesn't fill.